Screens and listeners all report analytics events by calling `logEvent` on `MainActivity`. Debug logging is also split across several differently packaged `DebugLog` helpers. Analytics should be reachable without going through the activity, and every caller should use one debug logger. That cuts the activity coupling and the duplicated helpers.

Today `FavouriteFragment` tracks its screen view with `MainActivity.logEvent("fav_note_screen")` in `onCreateView` and imports `DebugLog` from `utils`. Other classes do the same thing inconsistently. Some call `MainActivity.Companion.logEvent`, and `SketchFragment` also uses `MainActivity.logDebug`. The `DebugLog` import comes from `utils`, `extensions`, `logging`, `app.debug` or `app.utils`, depending on the file. The cause is that analytics lives on the activity companion and logging has grown several copies.

I want a standalone `AnalyticsLogger.logEvent` and a single `app.logging.DebugLog`. I'll change every call site to use them and keep each event name string exactly as it is, so dashboards don't break. Where `logDebug` was used, `DebugLog.log` takes over. The `MainActivity` import probably remains wherever other members of it are still used, and that needs a look in each file. A test should check that each screen still emits the same event name through the new logger, for example "fav_note_screen" when this fragment's view is created.